A memo widget whose note has only archived memos, archived long ago, still lists them. The widget finds nothing to show in the store, then rebuilds its list from the preferences copy, which may still call those memos active. It should show an empty list instead. Two smaller problems sit alongside this. The widget's row ids repeat even though it claims they are stable. Archived memos that have no object id sort by a missing time. Tests should lock down the intended behaviour.

Today, MyMemoRemoteViewsFactory builds its list from the ObjectBox store. When that list comes out empty, it calls getMemoFromPreference(), even if the list is empty only because every item was archived and filtered out. In that case the preferences copy can bring back memos the store has archived. The fix is to let the store's result stand once the note is found, and to fall back only when the note is missing. Several other points go with it. getItemId returns objectId, which is 0 for many rows, so hasStableIds must return false rather than true. Archived items with objectId 0 should sort by the entity found through their memoId, not by null. The todo factory has the same flaw and gets the same treatment, with its own test.

In this test I want three guards. After the basic render, assertTrue(Launcher.idsHold(widget)) should hold. I expect that helper checks the row ids against the hasStableIds claim, but I still need to confirm what it checks. Next, tapping the first row's icon for a memo the store does not hold should update only the preferences, making m1 no longer archived. Last, I add a new 2×2 widget mapped to note n2. Its only memo, o1, is archived in the store with a 2000 doneTime but is not archived in preferences. That widget must render no rows. Under the old fallback it would show "Old".